The discovery tag model still imports the reactive types, functional interfaces, file helpers and IO scheduler from a set of scattered, inconsistently named packages. Other parts of the codebase are moving to one shared layout: standard rx Observable, Subscriber, Subscription and rx.functions, util.FileUtils and schedulers.IoScheduler. Until this class follows, it uses a different vocabulary from its neighbours, and it may stop compiling once the old packages go away. The class should build against the shared packages. Banner, game-config and topic merging and cache loading must behave exactly as they do today.

Right now DiscoveryTagModel uses Observable2 and Subscriber2 from a reactive package, Action1 and Func1 from a bare functions package, FileUtils from fileio and IoScheduler from iothread. The discovery load merges banners, live game config and the topic feed with Observable2.merge. It subscribes with a Subscriber2<Object>, and onNext branches on the type of each item. loadCache builds an Observable2<String> with create. It reads the cache file through FileUtils.readString with FileUtils.CHARSET, runs on IoScheduler.io(), and observes on AppScheduler. Related files are being moved onto rx.Observable, rx.Subscriber, rx.Subscription, rx.functions.*, util.FileUtils and schedulers.IoScheduler, so this class needs to follow.

I'm doing this as a plain rename of imports and type references, not adding adapters or a local wrapper. The call sites already use the same method names: merge, create, doOnError, subscribeOn, observeOn, subscribe, and onCompleted. The lambda passed to create also calls the same subscriber methods, so only the type names change. I'm leaving the logic inside onNext, onCompleted and the hasData bookkeeping untouched.

I still need to check a few things. util.FileUtils must expose readString and CHARSET under those names; in the template manager the matching call is FileUtils.readText, so that difference is worth looking at. schedulers.IoScheduler must provide io(), since the selector screen calls getInstance() and the download code calls getScheduler() instead. Observable.create with a lambda must resolve to the OnSubscribe overload. The rx.Subscription import should stay if the class holds a subscription field. No behaviour changes are intended, so the existing flows are the test. The merged load should still route each item type to its branch and set hasData only for the listed types. A missing cache file should still reach loadFailure, and a null callback should be tolerated.